UtilsRequest, the interface for uploading and replacing files, refers to its types and annotations by short, unclear names like b, w.b, j, m, r, o and h_2. It is hard to read and to call from the activities that upload images. It should use the ordinary Retrofit and OkHttp names so the upload endpoints are easy to understand and maintain, while sending exactly the same requests as now.

Today uploadFile and updateFile are annotated with @j and @m holding a path, take two @r strings, an @o w.b body and an @h_2 "authorization" string, and return b of ResultModel<String>. From how they are used, I read these as: j is multipart, m is POST with a path, r is a query parameter, o is a part, h_2 is a header, w.b is a multipart body part, and b is a call. CompanyRequest uses the same h_2 "authorization" and m path pattern, and I am moving it to Header and POST the same way, so the two interfaces stay consistent. The activities that build MultipartBody.Part and enqueue Call callbacks also need to use the same types.

The aim is readability, not new behaviour. So both endpoints stay POST, including "/upload/put". I am not turning that into PUT, because that would change what the server receives. The query names "fodler" and "fileName" and the header name also stay exactly as they are. A test should build a Retrofit instance against a mock server and check the method, the path, both query parameters, the multipart part and the authorization header for each call.